In the appointment cell of the entorno table, rows whose Cita_fecha holds the placeholder text "Citar" show the delete-appointment icon, as if an appointment existed. Those rows should show the create-appointment icon, so users are not told an appointment exists when it does not.

Right now ButtonCitaEntornoCell, for rows whose ESTADO_HC is not "9", picks the icon from Cita_fecha alone. Any non-null, non-empty value gets the EntornoCita_Borrar image, and null or "" gets EntornoCita_Citar. A Cita_fecha of "Citar" is a label meaning "no appointment yet", but it is non-empty, so it falls into the delete branch. The fix is to count "Citar" as empty in that same condition and to update the comment so it says so.

I match "Citar" exactly with equals. That keeps real dates unaffected. Whether other casings or padded values can occur is unclear, so I leave trimming and case-folding out. The click handler probably decides between creating and deleting with its own check, and it still needs a look to stay consistent with the icon. A test should pin that null, "" and "Citar" give the Citar icon, a date gives Borrar, and ESTADO_HC "9" is still skipped.